Adding catalog nodes to the download queue misbehaves in two ways. If the user selects only live replays, or only recorded videos, no playback tokens are requested. Every resource then gets queued without a video token, and those downloads cannot start. If the course information cannot be loaded, nothing is queued, yet the user still sees "加入下载队列成功～". Tokens should be fetched whenever any live or recorded resource is selected, and a missing course should be reported as a failure. The view model also has to keep compiling against the reworked catalog entity classes.

When the queue task runs, it first loads the course information for the userProductId. If that comes back null, it hides the loading view and calls onCallBack(true, "加入下载队列成功～") before returning, even though nothing was queued. The existing comment already says so. The fix is to report false with a message that says the course information does not exist. That way the caller can tell the failure apart from a real success, and the early return stays as it is.

The token problem comes from the condition that guards getBjyTokenList. It requires liveResourceIds and recordVids to both be non-empty, so a selection made only of live replays, or only of recorded videos, leaves tokenDetailList empty. Every videoToken lookup after it then yields null. The request takes both arrays, so sending it when either one has entries is enough: the condition should use "or" instead of "and". One of the arrays may then be empty, and I still need to check that the repository and the backend accept an empty array for the kind that is absent. When neither kind is present, the request is still skipped.

The rest is adaptation to entity classes that are changing along with this work. CcReplayInfo and BaiJiaYunInfo now expose the flag as isCommentGroup, so the assignments copying it from the catalog data have to use that name. CourseInfoNode.children appears to be typed as a read-only List now. When building the tree, I attach each node through a cast to MutableList, so the add is attempted wherever the parent's children list is not null. If the parent's children were created as an immutable list, the cast still succeeds and the add throws. How children are initialised still needs a look. I also turn the selected-node accessor into a property, so getSelectList() becomes selectList, and its callers elsewhere need updating.

For tests, I want to cover three selections: only live replays, only recorded videos, and a mix. Each should request tokens and give every queued resource a token. A null course lookup should make the callback report false and queue nothing. Tree building should still attach children to their parents and return the first-level nodes, those with parentId 0 or a missing parent.